The message list adapter does not line up with the rest of the code it depends on. It reads message fields under names like text, tag, simSlot, sender, timestamp and id, which probably no longer match the entry model's own names. It also routes ordinary string and set work through small one-off helper wrappers instead of the standard library calls used elsewhere. The adapter should bind rows from the entry's real fields and use the standard library directly, with every row rendering as it does now: labels, times, SIM details, filter reasons and expand behaviour.

Today the bind path pulls six values off the entry under short names (text, tag, simSlot, sender, timestamp, id). It then hands string checks to StringChecks.startsWith, StringOps.removePrefix, StringOps.containsIgnoreCase and StringOps.isBlank. It builds the contact suffix with TextJoin.join, takes the empty set from EmptySetHolder, and makes the one-element SIM set with SetUtils.setOf. The same cleanup is under way in neighbouring classes, where the permission check now uses ContextCompat, the credential errors use the androidx exception types, and a set is an ArraySet. This adapter needs the same treatment so it agrees with the model and with those call sites.

For the fields, I point each local at the entry's own name and keep the local names, because the rest of the long bind method reads them. So text comes from content, tag from packageName, simSlot from simInNumber, the local packageName from inNumber, time from recvTime, and the expand key from uid. Two of those mappings look crossed: the local called tag holds the package name, and the local called packageName holds the incoming number. Renaming the locals too would touch many more lines and risk a slip, so I leave them as they are. The summary-prefix check and Objects2.matchesTag therefore now run against the package name field. I need to confirm that the model really stores the "PREFIX_SUMMARY_NOTIFICATION" and "is_rcs_package" markers there. I also need to check that the number passed to ContactsUtil.resolveDisplayName is the one in inNumber.

For the helpers, I call kotlin.text.StringsKt directly: startsWith with ignoreCase false, removePrefix with a CharSequence cast, isBlank, and contains. For sets I use kotlin.collections.EmptySet.INSTANCE and SetsKt.setOf. The contact suffix becomes plain concatenation of "(", name and ")", which only runs when the name is not empty. I could keep the wrappers and only fix the field names, but they add nothing over the library and are part of the clutter this sweep removes.

The read-failure marker needs care. The comment says "mMs_ReAd_FaIl" is matched case-insensitively, but the old helper call passed false as its third argument, and the library contains with false is case-sensitive. Before I settle the call, I have to check what containsIgnoreCase actually did with that flag. Then either the argument or the comment changes so the two agree. A test should fix the chosen behaviour with both an exact-case and a lower-case marker.

The other edge cases stay put. A null entry still binds nothing, and text can reach the "20" prefix test and the marker check. The filter branch still treats a null or blank reason as not expandable, and the SIM item is still added only for incoming rows with a non-empty slot. Those conditions are untouched. Only the calls inside them change, so their results should not move.

Tests should bind rows and check a few things. A package name carrying the summary prefix should set the flag and strip the prefix. A filter reason on text starting with "20" should get the secondary label. A blank reason should give a non-expandable FILTER row. An incoming row with a SIM slot should list exactly the SIM item, and an outgoing one an empty set. The expand key should follow uid, and the time shown should come from recvTime. The contact suffix should read "(name)" or be empty. After the sweep I also need to search for leftover callers of the old wrappers before deleting them.